Joining path parts in FileUtil turns an absolute path into a relative one. If the first part starts with a separator (for example a Unix root), the result loses that leading separator. Any path built from an absolute base then points to the wrong place. Absolute bases should stay absolute after joining.

Today the join loop trims each element of `paths`, normalises it with `formatFilePathSeparator`, and writes it back into the caller's array. It then strips one trailing `File.separator` if one is present and, with no condition, one leading separator, before appending to `sb`. Because the leading strip runs for index 0 too, a first part such as a rooted directory loses its root. The comment even states that. The leading strip is only there so that the separator added between parts is not doubled. The first part has nothing before it, so its leading separator is real content.

The smallest fix is to guard the leading strip with `i > 0` and leave the trailing strip for every part. I also update the comment to say so. Only one separator is removed per side, so a first part that starts with two separators keeps both. That behaviour is new. Tests should cover an absolute first part keeping its root, later parts with leading and trailing separators joining cleanly, a relative first part staying unchanged, and the in-place change to the caller's array.